When a context page (such as a playlist) is loaded again twice in quick succession, for example after two changes one right after the other, the earlier load can answer last and overwrite the page the later load already showed. The result is a stale track list on screen. Whichever load began later should win, whatever order the answers arrive in.

Today `ContextPageLoader` records `shownBefore` when a load begins. After fetching, it drops its result if the page's key has changed, or if `shownBefore` was a `PageLoaded`, the current state differs from it, and the current state is not in `loadedStates`. That set exists so that a newer load may replace a page an older load showed, while a user change on the page survives. The flaw is that membership says nothing about order. If load B starts after load A and B answers first, B's page lands in `loadedStates`. When A answers, the current page counts as "a loader's page", so A overwrites it with its older list.

I want to keep the weak-keyed structure but turn it into a map from each shown state to when its load began. A global `AtomicLong` counter handed out at load start gives that order cheaply. Wall-clock time would not do, because it can tie or go backwards, and per-view-model sequence tracking would need more plumbing. Before applying a result, the loader bails if the currently shown state was produced by a load that began later than this one. It then records its own state with its start number. A state that is missing from the map reads as 0, so existing behaviour for cached or user-changed pages is kept. The test should start two loads with the earlier one waiting on a deferred, let the later one finish first, then finish the earlier one, and assert that the later load's three-track page stays shown.